Ad config sync mishandles configs that carry oset SDK settings but no taodou section. The oset app id is read from the taodou block, so it gets the wrong value or crashes. Non-oset ad entries also crash when taodou is absent. Sync should read the oset app id from the oset config and tolerate a missing taodou block.

When ConfigSync maps slot ids to SDK ad ids, entries with getAd_source_id() == 7 look up getOsetsdk().getValue(). Every other entry dereferences adspos.taodou unconditionally. A response without a taodou block therefore throws a null pointer exception partway through the loop. Further down, inside the `getOsetsdk() != null` guard, AdPrefs.setOsetAppId reads `taodou.app_id`. That looks like a copy-paste slip, since the next line takes the key from getOsetsdk(). The result is that the oset app id is the taodou one, or it crashes when taodou is null.

The fix is small. The else branch becomes `else if (result.adspos.taodou != null)`, so those entries keep no sdk ad id rather than crashing. The app id then comes from getOsetsdk().app_id, matching how the key is read. I'm not adding a similar guard around getOsetsdk() in the source-7 branch, so that path still needs a look. Tests should cover a config with oset but no taodou: sync must complete, the oset app id must equal the oset value, and non-oset entries keep no sdk ad id.